When someone opens a picture from a chat in the image viewer, that chat's text messages should still be there afterwards. Right now viewing an image can leave the session without its ordinary messages, which loses conversation history the user expects to keep.

The new test sets up a chat with the buddy "qin@chat". It holds one KIND_TEXT message at 5_000L and one picture at 6_000L. It opens the picture through openFromChat and expects the session to still hold exactly 2 messages. Viewing an image should be read-only as far as the chat is concerned. The session's list changing when a picture opens probably means the viewer's load path rebuilds or filters the session's messages down to images, to make a gallery list, and writes that back. The same could happen if it replaces the session's message collection instead of reading a copy. I still need to find where that happens in the viewer or messenger code.

The fix I prefer is to build the gallery from a filtered copy and leave the session alone. Re-adding the text messages after the viewer opens would be fragile, because ordering or duplicates could slip in. Asserting the exact count of 2 covers both failure modes: messages dropped and messages duplicated. I should also check that the existing test for the file being removed on close still passes.